The gas bonus success view model still uses the untyped BaseViewModel and receives a plain ScreenArguments. It should declare its argument and event types like the other migrated screens, so mismatched arguments or events are caught by the compiler rather than at runtime.

Today WelvaVioSuccessViewModel extends the untyped BaseViewModel(schedulerProvider) and overrides applyArguments(arguments: ScreenArguments). Its only job there is to cast to WelvaVioSuccessArguments, which throws ClassCastException on a wrong type. The steps view model, its screen and the success fragment are all moving to the generic base classes, with typed parameters, onInitialize and onEvent. That means this view model also has to become BaseViewModel<WelvaVioSuccessArguments, WelvaVioSuccessEvent>, or the fragment's generic signature, which names WelvaVioSuccessViewModel, will not line up.

I am making it a direct migration. I import WelvaVioSuccessEvent and rename the override to onInitialize with a typed parameter. I keep the cast and its comment even though the cast is now redundant, because the behaviour stays the same. The ScreenArguments import probably becomes unused and is worth checking. A test should confirm that the view model initialises with the WelvaVioSuccessArguments object and that the finish event still reaches the fragment.